The music service mishandles a few playback edge cases. If the user taps pause while a song is still preparing, the pause does not hold: playback starts anyway once preparation finishes. A song that fails while preparing is retried at once, and an unplayable file would only fail again. The album art stream opened for the notification is also never closed. Pause should hold until play is pressed, and a song that fails to prepare should stay stopped.

Today the pause path treats Playing and Preparing alike: it sets mState to Paused and calls mPlayer.pause() whatever state the player is in. A player that has not finished preparing has not started, so I should only pause it when mPlayer.isPlaying() is true. The harder part is that onPrepared sets mState to Playing unconditionally and carries on to start the song, which throws the user's pause away. I'll have onPrepared return early when mState is already Paused. The player is prepared by then, and since the pause comment says resuming needs no new prepare, a later play should start it directly. I'd rather check the state there than cancel or reset the player, because that would throw away work that resuming can use.

In onError, the player is released and processPlayNowRequest always restarts the song. I'll record whether mState was Preparing before setting Stopped, and skip the restart in that case, leaving the service Stopped with the player released. I should check that relaxResources(true) nulls mPlayer. Errors during playback still restart as before. Separately, the InputStream from openInputStream is never closed after decodeStream, so I'll close it. Tests should pin down these cases. Pressing play twice quickly ends in Paused, not playing, and a further play starts the song. An error right after next leaves the service Stopped and mPlayer null.